The error callback on the password and feature tasks and their handlers is called onError2, an unclear name that does not match the onComplete callback next to it or the "onError(" text the disconnect handler already logs. Rename it to onError across the callback chain, keeping every error-code mapping exactly as it is, so the API reads plainly.

In SetPasswordTask, onError2 converts failures by step. Step 0 reports 100114. Step 1 reports 100114 for 100104 and 100115 for anything else. Steps 2 and 3 report 100115. The method also calls itself internally with 100104 and 100103 to reuse that mapping. The name onError2 is unclear. The override forwards to callback.onError2, so the name comes from the shared listener contract. Renaming only this class would break the override, so the listener interface or base class has to change together with every implementer: CheckPasswordTask, CheckFeatureStateTask, CreatePasswordTask, VerifyPasswordTask, both ChangePasswordTask variants, and the TaskManager handlers. I also need to update the comments that mention onError2 by name, and still check whether anything else calls it reflectively or by name.

The rename is purely mechanical, and no mapping value should move. I considered keeping onError2 as a deprecated alias, but that would leave two entry points, and every implementer gets renamed anyway. A test should pin down, for each step, the code SetPasswordTask reports through callback.onError. It should also check that the self-routed 100104 and 100103 still end up as 100114 and 100115.